`MediaRepository.updateSelection` reports a stacking conflict through the broad `MegaActions` type, including a `NoConflict` variant. Callers have to handle every action case even though only two conflict kinds, or none, can come back. The method should return only the conflict kinds, with "no conflict" as an absence of a value, so callers get exhaustive, focused handling.

Today `updateSelection` walks the selected candidate and its siblings against the stored elements and returns a `MegaActions`. It returns `MegaActions.AlreadyStackedSibling` when a dependent shares the element key, `MegaActions.StackableSibling` when a dependent can stack and has an element, and `MegaActions.NoConflict` once the loop ends. The return type claims the method could produce any action, which it never does. I'll narrow it to a nullable `StackingSibling` that covers exactly the two conflict kinds and return null instead of `NoConflict`. I prefer this to keeping `NoConflict` inside a new sealed type because a nullable result reads naturally at call sites with `?.let` or an elvis. The KDoc needs to say null means no conflict.

This assumes `AlreadyStackedSibling` and `StackableSibling` exist as standalone subtypes of `StackingSibling` with the same constructor arguments. That needs checking, since no other file is being touched here. Every caller that currently matches on `MegaActions` probably has to switch to the new type and handle null. A test should show that each conflict case returns the right subtype with its IDs, and that the no-conflict path returns null.